The customer-service test calls `openWithOrder` and `startService`, each with a throwaway promise, and never checks it. If either call stops settling its promise, the JavaScript caller waits forever, yet the test still passes. The test should pin down that both calls resolve their promise when they succeed, so the caller is actually answered.

The test drives `openWithOrder` and `startService` and then reads `Unicorn.getLastConsult()`, `getLastTitle()` and the UI options. That proves the SDK saw the right title, product detail and avatar. But each call gets a `new PromiseImpl()` that is never read again. So nothing shows the bridge method answers JavaScript. A method that sets everything up and forgets `resolve`, or ends by rejecting, would still pass. I keep each promise in a local, `opened` and `started`, and assert `isResolved()` right after the call, before the existing checks on the consult source. I check only that it resolved, not a value. The test never reads a result here, so I would not invent one.

Other test files are also being tightened around promise outcomes and SDK setup. Those outcomes are rejection on a bad param type, `false` on deleting a missing file, and when QuickLogin initialises. So this fits that sweep. The service methods probably resolve already. If this assertion fails, the fix belongs in the module, not the test. I should look at the implementation to confirm it resolves synchronously, since the assertion runs right after the call with no waiting.